The banner view no longer matches the rest of the SDK. The banner settings type now lives in the core module, the URL-opening helper has moved to the shared Android utilities, and creatives expose their content directly instead of through a nested ad object. The view still uses the old names. It also uses the view-switch event without importing it from the activities package. The banner view needs to build against these current types again and keep its behaviour. Callers of `setBannerSettings` should pass the core `BannerSettings`, the same type `BannerAd` now holds.

Today `DortanexBannerView` holds a `DspBannerSettings`, defaulting to an empty builder result. `setBannerSettings` accepts the same type. Clicks go through `UrlOpener.openUrl`, and the refresh timer is a `BannerRefreshTimer`. Everywhere it needs the creative's payload, it reaches through `activeCreative.ad`. That covers the null guard at the top of `configure` and the `TrackClickEvent`, `CreatedEvent` and `TrackViewEvent` it posts. `onSetViewEvent` takes a `SetViewEvent`, but nothing in the file imports that type from `presentation.activities`, where the ad classes now get it.

The cause is the surrounding refactor. `BannerAd` already declares its field as `dortanex.tech.core.BannerSettings` and has moved to plain greenrobot `EventBus`/`@Subscribe`. If `BannerAd` hands that settings object to a view that still expects `DspBannerSettings`, the two types disagree. The subscribers in `BannerAd` read `event.content.getClickTrackers()` and `getViewTrackers()`, so the events have to be built from the creative's content object. Probably `AdCreative` now exposes that as a `content` field plus `getContent()`; I should confirm both exist and point at the same object.

I could add an adapter that converts the core settings back into `DspBannerSettings`, or keep a shim for `.ad`. Both would keep two parallel models alive, which is what this refactor is removing. So I'll switch the view to the new names directly:
- `BannerSettings` for the field and setter.
- `AndroidUtils.openUrl` for clicks, returning its result unchanged, as `UrlOpener` did.
- `ViewabilityTimer` built with the same `this, millisInFuture, 1` arguments.
- `activeCreative.content` for the three events and `activeCreative.getContent()` for the guard.

I still need to confirm that `ViewabilityTimer` keeps the same constructor signature, start/cancel behaviour and callbacks into the view.

On edge cases, the early return in `configure` must still trigger when there is no creative or it has no content. The order of checks matters: the `activeCreative == null` test has to short-circuit before `getContent()` is called. The timer code just before its creation returns early in some case; I'm not changing that, and the existing-timer cancel in the load path stays the same. Wherever `BannerAd` or `BannerLoadListener` build the view and pass settings, they should already use the core type. Any other caller of `setBannerSettings` with the old type will need updating, and I'll search the project for it. I'll also look for remaining `.ad` uses on `AdCreative` in other views.

A test should pin down several things. A default-constructed view carries a built `BannerSettings`, and `setBannerSettings` replaces it. `configure` does nothing when the creative's content is null. `handleWebViewUrl` posts a `TrackClickEvent` whose `uuid` is the view's uuid and whose `content` is the active creative's content, then returns whatever the URL helper returns. A `BannerAd` subscriber with a matching uuid should then receive the click and view events and read trackers from that content.